The keyboard height listener misses the software keyboard whenever the visible-area shrink is large. Today it only counts the keyboard as shown when the height difference is between one and two navigation bar heights, but real keyboards are usually much taller. Any shrink larger than the navigation bar should count as shown.

In the global layout callback, the code computes heightDiff and sets minHeight to the navigation bar height when DensityUtils.hasNavigationBar reports one. It then treats the keyboard as shown only when heightDiff is at least minHeight and below minHeight * 2. With a 48 px bar, only 48 to 95 counts. A real keyboard is usually several hundred pixels, so it falls outside that range and the listener probably reports it hidden or never fires. The upper bound is the bug.

I'll make the check a single lower bound, heightDiff > minHeight. Dropping the cap alone would keep >=, but then a diff exactly equal to the navigation bar would still count as a keyboard. A strictly greater test treats that case as no keyboard, so 49 and up counts for a 48 px bar. The keyboardShown guard that keeps the callback to one call stays as it is. A test should pin a diff equal to the bar as hidden, one pixel more as shown, and a large keyboard-sized diff as shown.